Several fragments call requestHttpPost with a bare literal 1 as the HTTP method. LiveVideoFragment's video-type request is one of them. A reader cannot tell from that number that the request is a POST. The call sites should say the method by name, so the intent is obvious and stays consistent across fragments.

In LiveVideoFragment, loadVideoTypes passes the integer 1 as the first argument to requestHttpPost, along with the live-video URL and the URL_VideoType tag. That 1 is Volley's code for POST, but nothing at the call site says so. The same magic number appears in the calendar fragments. I'll replace it with Request.Method.POST from Volley. Its value is the same, so the request behaves exactly as before while the intent is now written out. I'm deliberately using Volley's existing constant and not adding one of my own, because requestHttpPost probably passes the value straight through to Volley.

LiveVideoFragment needs an import of com.android.volley.Request. I'll double-check it doesn't clash with another class named Request. The calendar fragments get the same edit. No behavioural test is needed. At most, a check that the video-type request still goes out as a POST.